The settings screens, including the developer settings, the import section and the settings toggles, keep their UI state in a project-specific mutable-value wrapper rather than in Compose's own MutableState. As a result the Kotlin composables and the Java screen content pass around two different state types, which makes the code harder to follow and to interoperate with. The aim is for these screens to hold their toggles, dialog flags and import progress as standard Compose mutable state, with behaviour unchanged.

Right now SettingsSide builds the developer screen's state with SnapshotState.mutableStateOf(false). SettingsScreen creates its five toggles (developer, personal, energy, dialog, signedOut) the same way, and ImportSection does too for placed and progress. Those values reach SettingsScreenContent and lambdas such as StateToggleLambda, VersionClickLambda, DialogActionLambda and StateModifierLambda, and each of those casts or types them as MutableValue. In the same file, nearby state like importing, error and preview already uses plain mutableStateOf, so the file mixes two kinds of state.

My plan is to switch every one of these call sites to Compose's mutableStateOf and type them as mutableStateOf<Any?>. I'm not using Boolean here because the Java SettingsScreenContent casts its parameters to raw MutableState, and the Kotlin lambdas take MutableState<Any?> and cast the value themselves (for example, state.value as Boolean). Keeping Any? means a single state type fits every consumer. Progress also begins as null and is filled through the StateSetter collector, so Any? fits that as well. I could keep the wrapper and just convert at the boundaries, but that would leave two state types in place and wouldn't remove the mismatch.

Everything that consumes these states has to change together: the Java casts in SettingsScreenContent and ComposeSupport, and the Kotlin lambda constructors. A stale MutableValue cast would throw ClassCastException at runtime and would not be caught at compile time. The destructuring of the five-element list stays as it is. For tests, I want to pin down that tapping the version row seven times opens the developer settings and sets its state. I also want to confirm that toggles flip, that choosing an option in the sign-out dialog clears dialogState and sets resultState, and that the import progress collector still updates the state.